The homework-doing screen is fragile when its data is missing. If the fragment starts without its homework list entry, or a save is attempted before any homework detail has loaded, it crashes. The "no data" tip also stays wrong until the load stream completes, rather than updating as each result arrives. In the photo-correction view, showing the teacher's remarks header also changes the model's own question list, which leads to duplicated or misplaced entries. Users should get a stable screen and a clear message instead.

Today `lazyInit` reads `homeWorkListBean.getShwId()` without checking it, so a fragment recreated without its argument throws. I'll return early when the bean is null. That is simpler than trying to rebuild it here, and without it there is nothing to load anyway. In the model-loading subscriber, `onNext` assigns `homeWorkDetailModel` and calls `loadView()`, but only the completion callback updates `noDataTipView`. So when cached and then fresh data arrive, the tip lags. I'll set its visibility right after `loadView()`, using the same null-model rule, and keep the view null check since the view may be gone. `saveHomeWork` dereferences the model through later paths, so a null model there needs a toast ("没有作业数据") and an early return before `unSaveDoHomeWork` or any submit state is touched.

In the wrong-upload branch, `bigList` is the model's own list. When `showRemark` is true, the remark header bean is inserted at index 0 of that list, so each rebuild stacks another header into the model. Copying into a new `ArrayList` first keeps the model clean. I should probably check whether other code relies on that header being inside the model's list. Tests should cover: `lazyInit` with a null bean; saving with no model, which shows the toast and leaves state alone; rebuilding the wrong-upload view twice, which leaves the model's `getBigQuesList()` size unchanged; and the tip tracking each emission.